The shop purchase task gets its RxJava callbacks from a scattered set of single-purpose classes spread over the `callbacks`, `handlers`, `mappers` and `operators` packages. The remove-ad, auto-click and VIP purchases each have their own mapper, retry, success and error class. The VIP branch also refers to a response mapper and a success handler that the file never imports. I want these three purchase flows to use the shared shop and dialog handlers, so that purchase wiring lives in one place. Each flow must still map, retry, succeed and fail exactly as it does now.

Today `ShopPurchaseTask.run` switches on the product id. For remove-ad, auto-click and VIP it builds a request through the API service, subscribes on `Schedulers.io()`, and observes on the Android main thread. It then wraps that in a `SingleMap` with a product-specific response mapper and adds `retryWhen` with a product-specific retry function. Last, it assigns product-specific `onSuccess` and `onError` objects. Every one of these classes takes a small integer in its constructor: 4, 6, 4 and 2 for remove-ad; 6, 3, 2 and 3 for auto-click; 3, 5, 2 (plus `shop`) and 3 for VIP. What that integer selects is unclear from this file. It probably picks a behaviour inside a multi-purpose class.

The problem is the dependency sprawl. Ten imports reach into four loosely named packages, and the names do not line up. There is a `RemoveAdResultMapper` used as a retry function and an `AutoClickResultMapper` used the same way. `VipResponseMapper` and `VipSuccessHandler` are used without any import here. That only works if they sit in this file's own package, which still needs a look. The shop already has handler types under `app.shop`, and there is a `TypeFilter` under `app.dialog`. These are the natural homes.

My plan is to point each branch at the shared types: `Request` for the remove-ad and VIP response mappers and `PurchaseHandler` for auto-click. Every `retryWhen` and every `onError` uses `RetryHandler`. The success handlers become `TypeFilter` for remove-ad, `PurchaseHandler` for auto-click, and `ResponseHandler` for VIP. I keep every integer argument exactly as it is, and I keep `shop` on the VIP success handler. If these shared classes dispatch on that integer, changing a number would silently swap behaviour. The imports shrink to `app.dialog.TypeFilter`, `app.shop.PurchaseHandler`, `app.shop.Request` and `app.shop.RetryHandler`. I could invent a new abstraction per product instead, but that just recreates the sprawl under different names.

Some classes now fill more than one role. `RetryHandler` serves as both a `retryWhen` function and an error consumer. `PurchaseHandler` serves as both a `SingleMap` mapper and a success consumer. Each must implement the matching interfaces. I need to confirm the index each call site passes reaches the branch that does the right job in that role. For example, `RetryHandler(6)` must act as a retry function, while `RetryHandler(2)` must act as an error handler. `ResponseHandler` also has no import added here. I need to check that it resolves, probably from the same package, and that it has a two-argument constructor accepting the shop.

Beyond this file, the old classes in `callbacks`, `handlers`, `mappers` and `operators` probably become unused once nothing else refers to them. I have to search the project before deleting any of them. The shared shop classes may also need new indices or branches so they cover the remove-ad, auto-click and VIP cases. The gem and item-pack branches stay as they are.

A test should run each of the three product ids through the task against a stubbed API service. For each, it should check three things. A successful response is mapped and reaches the success handler with the same visible effect as now, such as the dialog, the player-state update, or the VIP shop refresh. A failing request retries according to the same policy. A final failure reaches the error handler.